The Settings screen's Hilt base class does not hook into the real Fragment lifecycle. Its overrides have unclear short names instead of getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. onAttach sets a field by hand instead of calling through to the parent. The checks and wrappers come from unrelated or oddly named helpers. Settings itself still extends plain Fragment, so the base is never used.

I want Settings to inherit from a base that overrides the standard AndroidX Fragment methods and implements Hilt's generated-component contract. Injection, context wrapping and ViewModel factories should then work and be readable.

Right now SettingsFragmentBase extends Fragment and implements an interface with the unclear name h.b.b.b_2. It keeps a volatile component manager of an equally unclear type, h.b.a.c.c.f_2. Its methods are named I, d0, q, q0 and t. Going by the comments and bodies, they stand for the context getter, onAttach(Activity), the component accessor, the layout-inflater hook and the default ViewModel factory. Because none of those names match real Fragment methods, none of them override anything the framework calls. The onAttach body writes this.X = true directly instead of calling super.onAttach. The state check goes through URLAllowlist.y, a Firebase performance utility that has nothing to do with Hilt. The inflater hook calls O() rather than the parent's onGetLayoutInflater. On top of that, Settings extends Fragment directly, so none of this code runs today.

The fix is to make the base speak the real APIs. It should implement GeneratedComponentManager and hold a FragmentComponentManager. Both wrappers should be built with FragmentComponentManager.createContextWrapper: one from super.getContext(), the other from the inflater. The onAttach state check should use Preconditions.checkState together with FragmentComponentManager.findActivity. getDefaultViewModelProviderFactory should go through DefaultViewModelFactories.getFragmentFactory and fall back to the parent's factory. I prefer this over keeping the odd names and adding thin adapters. Only true overrides get called by the fragment manager, and the @AndroidEntryPoint contract expects exactly these hooks. Calling super.onAttach(activity) replaces the manual field write, so the parent does its own bookkeeping instead of us guessing at one flag.

The existing logic must keep its shape. getContext still returns null only when both the parent context and the wrapper are null, and otherwise always returns the lazily created wrapper. onAttach still rejects a second attach to a different activity with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still limits injection to a single run, since both attach paths reach inject(). generatedComponent keeps double-checked locking on componentLock, with the volatile field so the second check sees a fully built manager.

Settings has to change with the base. It should extend SettingsFragmentBase(R.layout.fragment_settings), so I need to make sure the base has a constructor that accepts a layout id and passes it on. The click listeners in app.settings.listeners reach into Settings: they read Settings.defaultIndex and build dialogs using the fragment's dtext and dpbtext values. So Settings needs a companion constant defaultIndex, and those two strings can no longer be private. The listeners should call requireContext and getString and use MaterialDialog with named action classes. Settings also reads the theme through MainViewModel.getTheme().d(), which should probably become the livetheme LiveData's value. Its imports need updating for VibrateExtension and the binding's new packages.

One risk is the cast in inject(). It casts generatedComponent() to SettingsInjector and this to Settings. That is only valid while Settings is the sole subclass and the generated component actually implements SettingsInjector. I should check that the injector interface is wired into the component. Another risk: by wrapping the inflater, every view inflated by Settings gets the Hilt wrapper context. Any view code that casts its context straight to an Activity would break.

A test should pin down several things:
- Attaching the fragment injects the @Inject fields exactly once, even when both attach paths fire.
- A second onAttach with a different activity throws with the message above.
- getContext returns null before attach and the wrapper after it.
- A ViewModel obtained through viewModels() in Settings is created by the Hilt-aware factory rather than the plain default.